The core API provider test confirms that the content provider hands out the app's services and the app's Moshi. It does not check that the app's RxJava uncaught-error handler is installed during startup. If that handler were dropped, the test would still pass, and stray Rx errors would be handled by RxJava's default behaviour.

Today the test uses Robolectric to set up NavigationAppProvider. It checks that CoreApiProvider.getInstance() returns that same provider, and then checks that the services' Moshi is the app's own instance by running its String adapter on an escaped newline. It covers the wiring of app objects but not the global hooks that the provider's startup probably installs. The RxJava error handler is one of those hooks, and losing it would go unnoticed.

I want an assertion on RxJavaPlugins.getErrorHandler() right after the provider is set up, placed next to the other startup checks and commented as the app's uncaught-error handler. A non-null check is the lightest way to pin down that some handler is registered. Matching the exact handler would need a reference to it, and I don't want to assume one is reachable from the test. One thing still needs a look: whether anything else in the test process sets a handler first, because that would make the check pass even if the provider installs nothing. No other file needs to change.